When the player's lead checker is blocked and the rules already let the other checkers enter, tapping the starting point still brings up the toast and refuses the selection. Selecting a checker also lights the first die's target even when an opponent holds that point. Only legal targets should light, and the blocked-lead case should be playable.

The tap handler refuses a tap on a point holding 14 checkers whenever checkerEntered is false. It ignores checkerEnteredOnCheck, which the after-entry branch of the move check already treats as equivalent to entry. So once the lead checker is found blocked, the move rules say the others may move, but the tap is still refused. I will make the refusal require both flags to be false. The highlight for move1 tests only that the target is below cellsCount and that value[0] is positive. It never looks at who occupies the target, so a point held by the computer turns green with setGreen(2f). A later tap there would then pass as a valid target. The move rules elsewhere accept only a target that is empty or already the player's own. I will add that same test to the highlight: a count of 0, or a cell sprite of type 1. The highlights for the other dice probably need the same test, and I still have to check them.

In the after-entry branch of the move check, allIn may be stale. I will call checkAllEntered when it is not yet set. This probably keeps later phase decisions current.

Tests should cover three cases. With the lead checker blocked, tapping point 0 lights the right target. A point occupied by the opponent stays unlit. Before any entry, the toast still fires.